Several screens in the teacher app still use explicit downcasts when reading elements from lists that already carry a concrete element type. Examples are order tags and coupons in the order details screen, coupons in the order push detail screen, and week selections in the sign-up form. The casts are noise. They hide the real element type, and they keep imports alive only to serve the cast. Please remove these redundant casts and the imports that become unused. Nothing should change at runtime: tag text, coupon discount text and week check toggling must behave exactly as before.

In the order details activity, the tag summary loop reads each entry of `getOrderTags()` through a cast to `TagListBean` before calling `getName()`. The single-coupon branch casts `getCouponList().get(0)` to `CouponListBean.ItemsBean` before reading `getDiscountType()` and `getDiscounts()`. Both getters probably already return typed lists, so the casts repeat information the compiler has. I should confirm the declared generic types on the bean before dropping anything.

The same pattern appears in other places. The order push detail activity has two casts to `CouponListBean.ItemsBean`, with a comment admitting the cast assumes the list holds that type. The sign-up base information fragment casts `swl_noon_care.getdatas()` and `swl_night_care.getdatas()` entries to `SelectWeekBean`. It also casts `mContext` to `Context` for `PictureSelector.create`. I'll remove each of these. Removing the cast makes the `TagListBean` import in the order details activity unused, so it goes. In the fragment, the `SelectWeekBean` and `android.content.Context` imports go as well. I need to check that `Context` isn't used anywhere else in that fragment. I'll also check whether `CouponListBean` is still referenced in the order details activity before touching its import. I'll keep the cast-assumption wording out of the comment in the push detail activity, since it no longer describes the code.

I could instead tighten the generics at the source, for example in the widget's `getdatas()`, if it turned out to return a raw list. That is a bigger change. If some getter really is raw or wildcard-typed, removing its cast would fail to compile, and that site needs attention first. Other files in this cleanup are probably where that typing already lives.

Behaviour must not move. The tag string still starts with a leading comma, and `substring(1, ...)` strips it. Rate coupons still show the discount divided by 10 with "折". A rate coupon still sets the flag without a positive-amount check. The week index still maps to `i + 1`. A compile plus a quick pass over the order details and sign-up screens should cover this. Tests would only need to pin down that the coupon text and the tag string are unchanged.